Several places in the code call toString() on values that are already strings: file-chooser names and paths, selection getters, header fields and certificate names. This is noise that hides intent and makes readers wonder whether a non-String type is involved. These calls should go, with behaviour staying the same.

In the menu listener, the error-viewer branch reads three values from the Selec object: getRutaNombreArchivo, getRutaArchivo and getNombreArchivo. It calls toString() on each, then trim(), and passes the path and the bare name to Muestra_Errores. The selection classes build these values from File.getName() and getAbsolutePath() and from string concatenation, so they are probably already Strings, and calling toString() on a String just returns the same object. I still need to check the getters' declared return types, because dropping toString() only compiles cleanly if they return String. trim() keeps working as before, and both the null and the empty case behave as they do now.

The same cleanup applies to the other files. In CDatosEncrip that covers CERT_Encripcion and a needless (String) cast. In Seleccion and SeleccionFideicomisos it covers the getName() and getAbsolutePath() results. In CAdmDetArch it covers the cabecera elements. There is no behaviour to test beyond a successful compile and the existing flows, for example that opening the error viewer still receives the trimmed path and name.